The AutoSizeHelper code is hard to read in places. The engine choice checks the API level against a bare number, 29. The size-cleaning loops use unclear names like i and i2, and they unbox with an explicit call. I want this tidied so the intent is obvious to the next maintainer, with no change in behaviour.

The constructor picks Api29SizeEngine when Build.VERSION.SDK_INT is at least 29 and DefaultSizeEngine otherwise. The bare literal hides which platform release is meant. Build.VERSION_CODES.Q is 29, so comparing against it keeps the exact same threshold and names Android Q outright. The size-cleaning code sorts the array, then keeps the positive values not already in the list, found through binarySearch. If the count shrank, it copies the list into a new int array. The values are called i, while the copy loop's index is i2, which reads like two indexes. Renaming the values to size and the index to i makes each role clear.

The explicit intValue() after the cast can go, because the (Integer) cast auto-unboxes into the int slot just the same. The raw ArrayList stays as it is, since generifying it is a separate concern. Nothing outside this file should need to change. A test should pin the behaviour down: zeros, negatives and duplicates are dropped, the result comes out sorted, an input without those values goes through the path that skips the copy, and the engine choice at API 28 versus 29 is unchanged.